Picking an image for a report never gets it to the reports server. The media repository's upload just throws, and its return types belong to an older reactive library. Images should actually upload through the repository so submissions arrive complete with their media.

Today the MediaRepository contract is built on rx.core's Completion and SingleResult. The implementation builds a file part in uploadMedia and then throws null, so no caller can ever get an uploaded Media back. Its constructor also takes a MediaService but never keeps it. I am moving the interface to RxJava3's Completable and Single, which the rest of the data layer is adopting, and making it extend api.MediaService. That way anything holding the repository can also post media remotely. The alternative is wiring callers straight to the service. I prefer one entry point that can keep the local DAO and the server in step.

The service declares uploadMedia(Media, File) with the same Single signature, so the two merge cleanly. postMedia now becomes a repository obligation as well. MediaRepositoryImpl therefore has to store the service and implement or delegate both methods. SubmissionRepository gets the same treatment with SubmissionService. Every caller that subscribes to the old types probably needs adjusting too. A test should show that uploadMedia sends the file as the imageFile part and emits the stored media, and that nothing runs before subscription.